The onboarding and tab test classes track every activity they open and drive each one through pause, stop and destroy in tearDown. This bookkeeping clutters the tests and makes teardown depend on lifecycle callbacks the tests never check. Teardown should only stop the test environment.

Right now each test class keeps either a list of ActivityController instances or a single controller field. The open or openAtStep helper registers every controller it builds, and tearDown walks that collection calling pause().stop().destroy() before env.stop(). That lifecycle pass runs onPause, onStop and onDestroy on activities the test may already have moved on from, for example by starting another activity. Any failure there lands in teardown instead of in an assertion, and the tests gain nothing from it. Robolectric probably gives each test a fresh application state anyway, so I would rather not drive destruction by hand.

The helpers can return Robolectric.buildActivity(...).setup().get() directly. The tracking fields and the loops go. In TabFragmentTest one test still holds an ActivityController<MainActivity> as a local, so its import stays and only the controllers.add call goes. In OnboardingActivityTest the List and ActivityController imports become unused, but ArrayList stays because it is probably still used elsewhere. No test should depend on onDestroy having run, and the existing assertions should keep passing unchanged.